In XMLHelper, the ancestor search for primary-key attributes wraps plain variables in needless parentheses, such as `(bioTypeObj).getSuperclass()` and `(superType).getAttributeNames()`. This clutters code that is already hard to follow. It should read cleanly, with behaviour left exactly the same.

The block runs when the primary-key attribute is not found on the metadata type itself. It then walks up from `bioTypeObj` through its superclasses. It keeps going while each ancestor shares the subtype's primary-key record set name and nothing has satisfied the search yet. On each step it reads the ancestor's attribute names and iterates over them. Two calls, `(bioTypeObj).getSuperclass()` and `(superType).getAttributeNames()`, put a plain variable in parentheses. This reads like leftover casting and does nothing.

I'm dropping those two pairs of parentheses. The loop condition still has similar wrapping, such as `(subType).getPrimaryKeyRecordSetType()`. Rewriting that long chained comparison risks slipping a character, so I leave it for a separate, careful pass. Removing parentheses around a simple name cannot change how anything is evaluated. No new test is needed, but the existing tests for ancestor key lookup, such as the C extends B extends A case, should still pass.